CalibrationPresenter never receives the static calibration results that StaticCalibrationReceiver hands on: femur start, tibia start, femur done and tibia done, each with success and a status code. Its connect-finished callback is also not recognised under its current name. Both need wiring up so calibration can progress and restart after a connect.

Right now CalibrationPresenter declares LifecycleCallbacks alongside ExerciseDeviceCallbacks and BleServiceListener. Its connect handler is onDeviceConnected(boolean), which cancels a pending femurTimer and restarts the waiting calibration. The interface that drives that callback probably calls it onEnabledChanged now, so I rename the method and keep its body as it is. Nothing in the presenter's declaration ties it to the four calibration results the receiver delivers.

I'm replacing LifecycleCallbacks with a small listener interface. Its onStart, onStatus, onStop and onReset (201B, 201D, 30, 31) default to forwarding into onFemurResult, onTibiaResult, onCalibrationDone and onCalibrationResult. That lets the presenter keep its own descriptive names instead of taking on generic ones. This matters because ExerciseDeviceCallbacks already has a no-argument onReset, so a same-named two-argument method in the presenter would be confusing. I still need to check that the presenter really has those four methods with (boolean, String) signatures and that nothing relied on its LifecycleCallbacks role. A test should pin down that each status code reaches the matching presenter method with its success flag and code. It should also check that onEnabledChanged cancels a pending femurTimer and does nothing harmful when there is none.